The download task keeps its target directory in a field called `apkStorage`, but it is just the folder under the public Downloads directory where any downloaded file is stored. It is not APK-specific. The name misleads anyone reading or changing the download code. The field should be renamed so it says what it holds, with download behaviour left exactly as it is.

`DownloadingTask` builds a directory from the public Downloads directory plus `folderName` when an SD card is present. It creates that directory with `mkdir` if it is missing, then places `outputFile` inside it under `fileName`. The field holding that directory is named `apkStorage`, which suggests the task only handles APK files. Nothing in the logic depends on the file type, so the name just confuses readers. I'll rename it to `downloadFolder`, which matches both its role and the existing `folderName` it is built from. A comment or wrapper would leave the misleading identifier in place, so a rename is the better fix.

The field has default access, so other classes in the same package could refer to it. Before renaming, I still need to search the project for any use of `apkStorage` outside the task. The rename should not change behaviour. Every existing branch keeps working the same way, including the path where no SD card is found, and that path deserves its own look. A test only needs to confirm that the output file still lands in Downloads/`folderName`/`fileName` and that the folder is created when it is missing.